The silent app upgrade event report is sent over plain HTTP, and the logged result is not the server's reply. It looks like an object description instead. Reports should go over HTTPS, and the real response text should be captured so failures can be diagnosed.

In reportSilentAppUpgradeEvent, the api string uses an http scheme. After the request returns, the code checks whether body is null and then sets result from body.toString(). That is probably an OkHttp-style ResponseBody, where toString() gives the object's identity rather than its content. So "result = " in the log never shows what the server answered, and any parsing of result downstream works on garbage.

The fix has two parts. I switch the scheme to https and keep the same host and path. I read the body with body.string(), which returns the payload as text. string() consumes the stream and can throw an IOException, so I still need to check that the surrounding try handles this and that the body is not read twice. I should also look for other toString() calls on response bodies elsewhere. A test should pin down that result equals the mocked response text and that the request URL uses https.